The delete-photo-theme confirmation in ConfirmClickListener gets the host activity through an opaque accessor, b0(), on ThemePickerFragment. That call is hard to read. It should use the standard, self-describing way a fragment reaches its activity, so the code is clear and matches the rest of the app.

In the case-1 branch, ConfirmClickListener casts its target to ThemePickerFragment. It then passes fragTmp.b0() to AlertDialogPresentation.AlertDialogFactory.createForActivity, builds the "Delete Photo Theme" dialog, and sets its message from R.string.delete_photo_theme_message. The name b0() says nothing about what it returns. It is probably the fragment's require-activity accessor, since it feeds a factory that takes an activity. FabLayoutChangeListener is being moved off the same b0() call, so I am making one consistent rename and not adding a local helper or wrapper.

The replacement is requireActivity(). I need to confirm that b0() really throws when the fragment is detached and does not return null. If it could return null, requireActivity() would turn a null into an IllegalStateException. The dialog title, message and button handling should come out exactly as before. A test could tap the delete action on an attached ThemePickerFragment and check that the confirmation dialog opens with the expected title.